The incoming and outgoing call-screen tests each repeat the same setup: turn on the "theme_back" preference and write a StoreRelamData record into Realm with a contact number, a built-in background and a fixed hand-picked primary key. That duplication is hard to maintain. I want one shared way to give a contact a built-in theme background. It should be keyed so that tests do not collide.

Right now OutgoingCallScreenTest and IncomingCallScreenTest each open a Realm transaction by hand. Each creates a StoreRelamData with a literal primary key (2L in one, 1L in the other). They set contactnum, turn isgallerychecked off, store the drawable id as a string in backgroundpath, and commit. Before that, each sets "theme_back" in the "mypref" preferences. The two blocks differ only in number, drawable and key. The keys exist only to avoid clashing, and they will break if another test reuses one in the same Realm.

I'll move this into TestSupport, next to the existing record(number) reader. The helper takes only the number and the drawable id. It makes the key from System.nanoTime(), so callers no longer pick ids. The preference write moves into the helper too, because the call screens probably read both together. Inlining a helper in each test would keep the duplication, so I'll avoid that. Both tests then drop their StoreRelamData and Realm imports. The tests should still show that the overlay uses the contact's theme and that decline still ends the call.